In ThresholdViewModel, updateAmountThreshold takes a parameter named loadThreshold even though it carries the value for bsl_amount_threshold. That name suggests the load threshold and could lead callers or maintainers to pass the wrong value. The parameter should be named for the amount threshold it actually sends.

Right now updateAmountThreshold(retailerId, loadThreshold) sets the loading flag, builds a JsonObject, puts the parameter under "bsl_amount_threshold" and sends it with UserRepository.updateProfile. The parameter name was probably carried over from updateThreshold. The behaviour is fine, but the name says the opposite of what the value is. I am renaming the parameter to amountThreshold and updating its one use inside the function. The JSON key, the Int type and the rest of the flow stay as they are, so the request payload does not change.

This matches the broader cleanup of misleading names, such as the MVPR observer arguments and the RegistrationResponse field. One edge case matters: in Kotlin a parameter name is part of the call surface for named arguments. I still need to search for callers that write loadThreshold = ... and update them. There is no behaviour to test beyond confirming that the body still sends the value under bsl_amount_threshold.